The in-memory events database supplier no longer compiles, because the upgrade manager it hands to the DB open-helper supplier is now generic over the database type. The supplier has to declare that it upgrades an Android SQLiteDatabase, so the events module builds again and keeps its in-memory database working.

InMemoryEventsDBOSupplier builds a DBOpenHelperSupplier from the context, a memoized upgrade manager typed as the raw UpgradeManager, and a memoized InMemoryEventsDatabase instance. UpgradeManager now takes a type parameter for the database it works on, probably so one upgrade contract can cover more than one database backend. That leaves the explicit type argument to Suppliers.memoize here as a raw type, which Kotlin rejects. The fix is to write the argument as UpgradeManager<SQLiteDatabase> and import android.database.sqlite.SQLiteDatabase.

I could drop the explicit argument and let inference work from the lambda. But DBEventUpgradeManager's supertype would then decide the type, and the mismatch against DBOpenHelperSupplier's parameter would show up in a less clear place. Keeping the type explicit documents which database this supplier upgrades. DBEventUpgradeManager itself must implement UpgradeManager<SQLiteDatabase>, and I still need to check that. Other callers of DBOpenHelperSupplier probably need the same edit. Nothing changes at runtime, so a successful build and the existing in-memory events tests are enough to confirm it.